The transitions each build their animation listeners inline, as a lambda in the bounds transition and an anonymous adapter in the visibility transition. I want that listener logic in one shared place that both transitions use, with the fade and the move behaving exactly as they do today.

Today BoundsTransition attaches a lambda update listener. It asks pathMotion for the point at the current fraction between from's and to's top-left corner, rounds it, sets left and top, and sets right and bottom from a linearly interpolated width and height. VisibilityTransition attaches an anonymous AnimatorListenerAdapter. On start it makes the view VISIBLE so a departing view can fade out, and on end it resets alpha to 1 and restores the visibility captured before the alpha was set. I move both bodies unchanged into a single named class. It extends AnimatorListenerAdapter, implements AnimatorUpdateListener, and carries a mode number (1 for fade, 2 for move) plus public fields for visibility, pathMotion, from and to.

The obvious alternative is two separate classes. One class is enough because each transition registers it through only one path: addListener for the fade and addUpdateListener for the move. The callbacks don't branch on mode, so which callbacks run depends entirely on how the instance is registered. A move instance registered with addListener would force the view VISIBLE on start and then apply whatever the visibility field holds, 0 by default, at the end. A fade instance registered with addUpdateListener would throw on its null rects. The fields also have to be filled before the animator starts, and visibility must still be read before the alpha change. The PointF and AnimatorListenerAdapter imports drop out of the two transitions. Other transitions with inline listeners probably need a look too.

Tests should pin down that bounds equal from at fraction 0 and to at fraction 1. They should also check that a fading-out view is VISIBLE during the fade and ends with alpha 1 and its original visibility.